The click listeners used by GameGroupAdapter for expanding, collapsing and launching a game have names ending in a bare "2". The names say nothing about what they belong to. Give them names that tie them to the group adapter, so the code is easier to read and maintain.

In getChildView-style row binding, GameGroupAdapter wires the expand and collapse buttons and the action button to ExpandClickListener2, CollapseClickListener2 and ActionClickListener2. The trailing "2" is unclear. It probably only keeps them apart from similarly named listeners elsewhere, and it says nothing about which adapter they serve. I'll rename them with a "Group" prefix: GroupExpandClickListener, GroupCollapseClickListener and GroupActionClickListener. That prefix reflects their owner, GameGroupAdapter. I'll also move each one into a file matching its new name. Behaviour stays the same. The constructors keep their argument order, so the call sites only swap the class name. The INVISIBLE handling for a negative action code is untouched.

The Javadoc on the expand and collapse listeners cross-references the other class by name, so those comments must be updated too. I still need to search the project for any remaining references to the old names. A build plus a quick tap-through of expand, collapse and play should confirm nothing changed.